The fragments pass bundle keys and error types around as bare string literals: "network_error", "server_error", "quote", "request_type", "error_type" and others. The same spelling is typed independently wherever a value is sent and wherever it is read, for example between BaseFragment and NetworkErrorFragment. One typo would silently break the error dialog or the argument passing, and the compiler would not catch it. I want every fragment to refer to these values from one shared definition. Runtime behaviour must stay exactly the same, and a future rename should be a single edit instead of a search through the codebase.

At present BaseFragment calls launchNetworkErrorFragment with the literal "network_error" when a request fails or no network is available, in the retrofit failure handler and in each of the network-guarded helpers. When a response comes back unsuccessful, it calls the same function with "server_error". shareQuote puts the Quote into the ShareActivity extras under the key "quote". NetworkErrorFragment receives these values under "error_type" and matches them in a when block. Only those two exact strings pick the right title and icon; anything else leaves the default text. Nothing ties the sender's spelling to the receiver's, so the two sides can drift apart without any warning.

I'll add an AppConstants object in the data package to hold these keys and values. BaseFragment will import it and use TYPE_NETWORK_ERROR, TYPE_SERVER_ERROR and QUOTE in place of the literals. The same substitution goes into SearchFragment, MainFragment (REQUEST_TYPE with TYPE_ALL, TYPE_POPULAR and TYPE_MOST_VIEWED, plus QUOTES, POSITION and TITLE), NetworkErrorFragment (ERROR_TYPE) and QuoteDetailsFragment (QUOTE and OBJECT). I'm choosing shared constants over an enum or a sealed class on purpose. Bundles and the when block work with plain strings, and keeping them as strings leaves the values untouched. That matters for readers I might miss, such as ShareActivity reading "quote", or whatever screen reads "request_type". Those readers still need a look so they switch over too.

The key point is that each constant must equal its old literal exactly. "network_error" and "server_error" have to stay byte-for-byte the same, or NetworkErrorFragment falls through to its defaults. "quote" has to match what ShareActivity and QuoteDetailsFragment read, or the getParcelable cast will throw. A test should confirm that NetworkErrorFragment.newInstance given each error type shows the matching title, and that shareQuote's extras can still be read back with the receiver's key.